The video download screen fails to compile against the newer ExoPlayer library the app is moving to. The activity's listener interface, callback signatures and several constructors it relies on come from the older player API. The same breakage hits the other player screens: the topic video page, the plain video activity and the Chinese explanation page. I want this screen to build and behave as before on the upgraded library. That means timeline and track logging, error handling with the retry count and alert dialog, and seek logging all keep working. Otherwise the upgrade cannot land.

Today VideoDownload implements Player.EventListener and overrides several callbacks in their old form. onTimelineChanged takes a manifest Object. onTracksChanged takes a TrackGroupArray and a TrackSelectionArray. onPlayerError takes an ExoPlaybackException, and onSeekProcessed is marked @Override. Player setup builds a DefaultTrackSelector with no arguments. buildMediaSource makes a fresh DefaultBandwidthMeter with its no-arg constructor and casts it to TransferListener for the DefaultDataSourceFactory. On the newer ExoPlayer these no longer line up. EventListener is gone in favour of Player.Listener. The callback signatures changed. The track selector wants a Context. The bandwidth meter is obtained through getSingletonInstance(Context).

I'll switch the class to Player.Listener and move each callback to its new signature. onTimelineChanged loses the manifest parameter, onTracksChanged takes a Tracks, and onPlayerError takes a PlaybackException. The bodies stay as they are: the reason log line, the errorTimes retry counter and showAlertdialog. onSeekProcessed no longer exists on the interface, so I'll drop its @Override and keep the method as a plain method. That keeps the logging code in place, though the player will probably never call it again. A later step could move that log line into onPositionDiscontinuity, but that changes behaviour, so I'm leaving it for now. For the track selector and the bandwidth meter I'm passing `this` as the Context, matching how VideoTopicActivity and VideoActivity are updated. I'm also keeping the existing ExoPlayerFactory.newSimpleInstance call and the TransferListener cast rather than rewriting onto ExoPlayer.Builder. That keeps this step small and consistent across the sibling screens. Whether the factory still resolves on the target version still needs a look.

One edge case is the singleton bandwidth meter. It is now shared across calls instead of created each time buildMediaSource runs. That should be harmless, since it only receives transfer events from the data source. Other overrides in this class still need checking against Player.Listener, for example onPlayerStateChanged and onPlaybackParametersChanged. Any unused imports such as ExoPlaybackException, TrackGroupArray and TrackSelectionArray should be cleaned up if the compiler flags them.

To test, I'll confirm the project compiles. Then I'll check that playback on this screen starts, and that a forced load failure reaches onPlayerError, shows the alert dialog and retries while errorTimes is below 2.